The Robolectric UI tests leave every screen they start alive once a test finishes. When the app switches night mode, AppCompat recreates any live activity, so screens left over from earlier tests can interfere with later ones. Text lookups also match on a prefix, so a short string can hit the wrong view. The tests should end every screen they start after each test, and text assertions should match the full visible text.

MainScreenTest currently builds activities itself by calling Robolectric.buildActivity(...).setup(). It does this in the wallpaper job, which keeps the controller, and in the share-intent helper, which only keeps the activity. Nothing ever pauses, stops or destroys those activities. Because AppCompat recreates live activities when night mode changes, a screen left running from one test can be recreated while a later test runs. The shared base class AppTest is getting a launch helper that records each controller, plus an @After hook that pauses, stops and destroys everything it recorded. Every place in this file that starts a screen therefore has to go through launch instead of calling Robolectric directly. If even one call skips it, that activity leaks again. With no direct calls left, the Robolectric import is unused and goes away.

The base class is also changing withText from a startsWith match to an exact equals match. The backup reminder check that looks for "Remember to backup" would then find nothing, so it needs the full sentence, "Remember to backup/export your data regularly". "DO IT NOW" is probably already the whole button label, but that is worth checking. The tests should still pin down what they pin now: the reminder appears and its button opens the export sheet, the wallpaper choice is saved and survives recreation, and shared intents land on the right screen. They must also leave no live activities for the next test.